When the device-link request gets an error HTTP status with an empty or missing body, it is reported as a success with an empty PostConsumerDevicesResponse. Callers then believe the device was linked when it was not. An error status should always produce an error response, whether or not it has content.

Right now onResponse reads the content string, taking it from the error body when there is one, and decides the outcome only from whether that string is empty. An empty string leads to Response.success with a new PostConsumerDevicesResponse, no matter what the status is. So a 4xx or 5xx with no body is treated as success. That is the bug, and the method's doc comment says outright that the outcome ignores the status.

The smallest fix is to require response.isSuccessful() alongside the empty-content check. Everything else then falls into the existing else branch. That branch already maps status: a code below 400 becomes 500, and any other code is kept. A bodiless 404, for example, comes through as 404, and content sent with a successful status still becomes a 500 error as it does today. I also need to reword the doc comment. Tests should cover four cases: an error status with an empty body gives an error carrying that status; a successful status with an empty body still gives success; content with a 2xx status gives a 500; and an exception while reading the body is still a failure.